The OTP verification screen no longer builds against the current account and reCaptcha helpers. The view model passes itself as the success listener to each account helper call, and the compiler no longer accepts that. It also still sets a reCaptcha flag under a name the reCaptcha helper no longer uses. The user-name screen has the same listener problem on its mobile-login and edit-name calls. The login module needs to compile again with unchanged behaviour. Verifying by SMS, email, Facebook or mobile login, and the "request reCaptcha" switch passed in from the fragment's arguments, should all work as before.

VerifyOTPFragmentViewModel passes `this` as both the success and error listener to four account helper calls: `validateOTP`, `validateOTPEmailLogin`, `createFbUser` and `postOTPMobileLogin`. These calls expect different response types. The validate calls take a `Response.Listener<String>`, `createFbUser` takes a `Response.Listener<PostOtpFacebookEntity>`, and `postOTPMobileLogin` takes a `Response.Listener<PostOtpResponseEntity>`. A bare `this` probably no longer lines up with those parameter types, so each call fails to compile. `setRequestReCaptcha` also writes `reCaptchaHelper.requestReCaptcha`, but the helper's property is probably now called `shouldRequestReCaptcha`.

I'll keep the view model as the single listener and state the expected listener type at each call with `this as Response.Listener<...>`, importing the two entity classes. The other option is a separate listener object per call, which would move the response handling out of the view model's existing callback and touch much more code. The casts are unchecked and the type argument is erased at runtime. That means the view model's own `onResponse` must already cope with a String, a `PostOtpFacebookEntity` or a `PostOtpResponseEntity` arriving. I still need to check how it tells them apart, because a missed type would only show up at runtime. `verifyOtpEmail` stays set before the email request, so `getUserNameData` still reports email login if validation fails. The reCaptcha fix is just the property rename.

UserNameFragmentViewModel needs the same casts on `editNameEmailLogin` and `postOTPMobileLogin`. NewVerifyOTPFragment should go through `setRequestReCaptcha` and `getReCaptcha()` instead of touching view-model fields directly. Tests should check three things. Each verify path hands the helper the view model as listener. `setRequestReCaptcha(true/false)` reaches the helper's flag. And a response of each entity type reaches the view model's handler without a ClassCastException.